The weekday label shows Chinese day characters only when the app runs in Simplified Chinese. Traditional Chinese users see the English three-letter abbreviation, such as MON or SUN, appended to a label that is otherwise meant to read naturally in Chinese. This looks inconsistent and out of place for them. The same single-character weekday forms (日, 一, 二 … 六) are correct in both scripts, so Traditional Chinese users should get the Chinese weekday label exactly as Simplified Chinese users do. Every other language should keep the English abbreviations.

The method switches on `c.get(Calendar.DAY_OF_WEEK)`. In every case it appends either a Chinese numeral character or an English three-letter abbreviation to `label`. The only test it uses is `PackageUtils.isSimplifiedChinese()`. A Traditional Chinese locale fails that test and falls through to the English branch. The comment in the Sunday case says "Simplified Chinese" for the same reason. Nothing in the appended characters is specific to one script, so the language check is simply too narrow.

The smallest fix is to widen the condition in each of the seven cases to also accept `PackageUtils.isTraditionalChinese()`. I would then update the comment to say "Chinese". I could also compute the check once before the switch, or swap the whole thing for a lookup table. That would be tidier, but it changes more lines than the bug needs and adds risk in a method that is otherwise fine. I'm keeping each case's structure and adding the extra check. The characters and English strings stay as they are. I need to confirm that `isTraditionalChinese()` exists in `PackageUtils` and how it decides the locale. Its rules for regions like HK, TW and MO probably matter. I also need to check that it can't return true at the same moment as `isSimplifiedChinese()` in a way that matters here. It shouldn't, since both lead to the same branch.

A test should pin all seven days under a Traditional Chinese locale and check each gets its Chinese character, with 日 for Sunday. It should also confirm Simplified Chinese output is unchanged, and that an English or other locale still gets SUN through SAT.